The video status adapter still calls Glide and its RecyclerView change notifications through short, unclear names such as `b_2.d(...).k().z(...).x(...)`, `a.c`, `a.d`, `a.b` and `f(k)`. The class signature and `onBindViewHolder` already use the standard RecyclerView API. The adapter's bodies should read in the same standard terms as its signature: thumbnail loading, selection toggling, select-all, clear-selection and delete. The other adapters in the app are being brought to the same form, and the aim is code that builds against the normal libraries and that people can maintain.

`WhatsVideoAdapter` already declares itself as `RecyclerView.Adapter<WhatsVideoAdapter.VideoViewHolder>` and overrides `onBindViewHolder`. Inside the methods, though, it reaches Glide through `com.bumptech.glide.b_2.d(context).k().z(media.path).x(holder.thumbnail)`. It signals changes through the calls `a.c(position, 1)`, `a.d(...)`, `a.b()` and a bare `f(k)`. These names are unclear, and they probably do not resolve against the Glide and RecyclerView libraries the project builds with. The sibling adapters, `MediaSelectionAdapter`, `VideoAdapter`, `StatusAdapter` and `ImageAdapter`, are being moved to the public API in the same way, so this file has to follow.

I map each call by its role and change nothing else. The Glide chain becomes `Glide.with(context).asDrawable().load(media.path).into(holder.thumbnail)`. The toggle's `a.c(position, 1)` is a range-changed call, so it becomes `notifyItemRangeChanged(position, 1)`. Select-all's `f(k)` becomes `notifyItemChanged(k)`. `a.b()` in `clearSelection` and in `deleteVideo` becomes `notifyDataSetChanged()`. The two `a.d(...)` calls in `deleteVideo` become `notifyItemRangeRemoved` with the same arguments in the same order. A rename that keeps the calls one-to-one is the least risky choice. It also matches how `MediaSelectionAdapter` handles the same deletion sequence.

A test should pin down what each method does. A bind should load `media.path` into the thumbnail and set its activated state from `selectedItems`. Toggling a position should notify a one-item range change at that position. `clearSelection` should empty the selection and notify a full refresh. Select-all should notify every index it marks. Deleting an existing file should remove the row and issue the removal notifications before the media scan runs.